Several screens that the file lister's pages open for a result come back and nothing happens. A contact picked for quick send never fills the address field. Signing in does not go on to the cloud or store page. Finishing Google Drive sign-in does not open the drive. Leaving an app's details screen after uninstalling does not refresh the list. Turning Bluetooth on does not start sharing or continue to the device menu. Coming back from wireless settings does not reopen the Wi‑Fi Direct search. Each of these flows should pick up where the user left off.

Right now the lister activity has no onActivityResult of its own. The pages and menu listeners start other screens with request codes, but the answers land nowhere, so every flow that relies on a result stops dead. The callers already use fixed codes: 318 for the contact pick on the quick-send page, 321 for account sign-in, 307 for Google Drive sign-in, 295 for an app's details screen, 296 and 297 for turning Bluetooth on, and 309 for returning from wireless settings. I am keeping those numbers exactly as the callers send them. I am not adding constants, because the other side would then have to change too, and I only want to catch what is already being sent.

I am putting one override on the activity with a switch on requestCode. Results go to the activity that started the screen, and the pages share the activity, so routing everything through a single method is simpler than giving each page its own callback hook. Most cases act only when resultCode is RESULT_OK. There are two exceptions. Code 295 always reloads, since the user may uninstall an app and then just press back. Code 309 always reopens the Wi‑Fi P2P search dialog, because the settings screen does not report success.

For 318, I read the picked contact's first e-mail address through the old Contacts.ContactMethods API. I match on PERSON_ID using the last path segment of the returned URI, and I append ";" because the quick-send page separates addresses with it. The cursor may be null or empty, so in that case the helper returns null, and it always closes the cursor in a finally block. I still need to check whether QkHandleSendPageData.setEmailText handles null correctly. The deprecated API only matches if the picker returns a legacy People URI, and I should confirm that with the caller. For 321, the sign-in screen returns the caller's flag in FeLoginActiviy.extraKey, defaulting to -1. A value of 4 goes to the cloud class path with gotoDir("class_path", 82). A value of 3 refreshes the store web view with ServerAddress.getIapAddress, but only if WebBrowserPageData holds a web view. For 307, I open a new file tab in mode 33 at path "root". The drive page itself probably exchanges the auth code for tokens, so the activity should not do that work.

Bluetooth needs a closer look. For 296 I start the OBEX FTP server. If the current page is the web share page, the shared root comes from StorgeUtil.isHasManyStorge(); otherwise it comes from FileSharingMenuListener.sharingDir. After starting the server I refresh. For 297, if the current provider is the OBEX client list, I only refresh. Otherwise, if BtDeviceSelectListeners.target was set before Bluetooth was requested, I reopen its menu. That static target could be stale, so I need to check where it gets cleared.

Other code has to support this. The callers must really pass these codes through startActivityForResult on this activity. The static fields I read (sharingDir, target, the web view) need to be written before the request goes out. The new imports pull in several listener and page classes.

Tests should cover the following. A cancelled result does nothing for every code except 295 and 309. A contact with no e-mail produces null without leaking the cursor. Sign-in with flag 4 and flag 3 each go to the right place, and a missing extra does neither. Bluetooth enable on the web share page versus another page picks the right share root. Code 297 refreshes on the client list and otherwise shows the device menu only when a target exists.